In the sales registration dialog, the test checks only that the close control's parent shows the word "Close". Nothing checks that a tap on that word reaches the close control. A control can show its label and still leave most of that label untappable. The test should confirm that the control covers its word.

Right now closeShowsItsWord takes the parent of the dialog's btnClose and asserts that ConsumerEnv.shows finds "Close" in it. That confirms the label exists. It says nothing about whether the close control is as large as the label beside it. If the control is smaller, a tap on part of the word would miss it.

I'm keeping the test at the level of sizes. I take the parent's first child as the word, the same way the notifications test finds its "Clear all" text. Then I assert that the close view is at least as wide and at least as tall as the word. The check on the word's height being above zero matters because a word laid out at zero size would pass the comparison without meaning anything. I could have used the new TestEnv.tap on the word, as the other screens' tests now do. But closing dismisses the dialog, and this helper only inspects it, so a tap here would change what the callers see next. I still need to import ViewGroup for the cast.